The list adapters call their view holder through single-letter methods (a, e, d, b) whose meaning is unclear from the call site. In the invite-friends screen you cannot tell which call sets text, fetches a view or registers a long press without looking it up. The same holds across the medicine screens. The holder calls should use descriptive names so the binding code reads plainly and stays maintainable. Every row must render and respond exactly as it does now.

In the invite adapter's convert, the header row (type 1) uses e to grab tv_invite_key as a TextView. It uses a to fill the invite count, total score and invite code, and d on rl_invite_code. The invitee row (type 3) passes e's ImageView to Glide and uses a for the name, the date part of the created time and the score. From usage, a sets text, e returns a view, d registers a long-click on a child, and b sets an image resource. I plan to call the holder's descriptively named methods: setText, getView, addOnLongClickListener and setImageResource. I am keeping the layout ids, casts, the split on a space and the null check on timeArray[0] exactly as they are. The holder class itself may need a look, to confirm those named methods exist with the same behaviour and return types.

The same substitution applies in the other adapters: the medicine remind, info list and query adapters and the today fragment. It has to be consistent so no single-letter call survives. Chained calls in MedicineInfoListActivity and MedicineQueryAdapter rely on setText returning the holder. I also want to check the types of getInviteNum, getInviteScore and getUser_score, because a setText overload taking an int would probably be read as a resource id. A test should pin down three things: the header shows the count, score and code; a long press on rl_invite_code still reaches the adapter's long-click callback; and invitee rows show the image, name, date and score.